The map test in HappeningMapTest builds its happenings fixture by hand. That fixture no longer looks like what the server returns. It has no "deleted" or "inactive" sections, and its links lack "actions" and "layer". The test should store data shaped like a real sync response. Then a failure means the map logic is broken, not that the fixture is incomplete.

The test puts together a JSON string with three worlds and three links, one of them out of range. It passes the string through dataManager.decodeHapeningJSON and then insertHappeningsJSON, as the sync does with the server's answer. Today the top-level object has only "worlds" and "links". Each link has uuid, worlduuid, rev, auraId and name. I expect the decoder or the insert path reads the "deleted" and "inactive" link sections and each link's "actions" and "layer", and fails or misbehaves when they are missing. I still need to check that in DataManager. Either way, the fixture should match the real payload.

I could make the decoder tolerate absent fields. But the comment on the fixture says it is stored as the sync stores the server's answer. So the honest fix is in the test data, not in production code. I'll add empty "deleted" and "inactive" objects, each with an empty "links" array, because this test is not about removals. I'll give each link an empty "actions" array and "layer" set to "0". The test's assertions stay the same: the two nearby links, Fountain and Bridge, appear, and "Far away" does not.